In the news list adapter, the two image-height fields are named imageHeight1 and imageHeight2. The names do not say which height belongs to which layout, and the startup log line misspells one of them as "imageHeigh1". Readers have to check the arithmetic to tell them apart. The fields and the log output should name what each height represents, with no change in behaviour.

The adapter computes two heights from MainActivity.screenWidth. The first is screenWidth * 9 / 16. Integer division runs before Math.round, so 1080 gives 607. The second is screenWidth * 1 / 2, so 1080 gives 540. The names imageHeight1 and imageHeight2 carry none of that meaning, and the Log.i line prints "imageHeigh1" with a typo. I'll rename them wideImageHeight for the 16:9 height and halfImageHeight for the half-width height. The log labels will use the same names so grepping the logs matches the code.

This is a pure rename. I'm deliberately leaving the arithmetic alone, including the Math.round that has no effect. Fixing that would change 607 to 608 and alter layout, which belongs in a separate change. Both fields are private, so every reader is inside this adapter. I still need to update every reference, probably in the view-holder binding code that sizes images, or it won't compile. Related renames in the data source, the list fragment and the detail fragment go with this cleanup. A test only needs to confirm that both heights for a given width, such as 607 and 540 for 1080, stay unchanged.